Analytics event names are built by chaining segments onto a root such as AnalyticsEvents.ROOT, but the chaining call differs from file to file: then, append or with. Call sites should all use one consistent composition method, so event paths read alike and the API stays coherent across the codebase.

In this dispatcher, case 9 handles closing the PurchaseDialogFragment. It logs an event built as ROOT.then(CLOSE).then(CLICK) and then dismisses the dialog. Other dispatchers build the same kind of path with append or with, so one concept has three spellings. I'm settling on plus as the single composition operator and rewriting every chain to use it. The segment order and the logEvent call stay the same, and so does the null argument. The dismiss call still follows the log call, so only the way the chain is spelled changes.

The same rename has to reach every sibling call site: FunctionAdapter, ActionDispatcher2, ActionDispatcher4, ActionDispatcher5, MeasureMultiSelectAction, and probably more. I'm also adding the UIAnalytics import here, as in those files. Any method left on then, append or with would probably stop compiling once the old names go, so I need to check that all of them are gone. A test should confirm that the composed event for ROOT plus CLOSE plus CLICK equals the path the old then chain produced. That keeps the logged analytics names unchanged.